The cached-voice list adapter keeps the currently playing voice in a field called `position`. It holds a voiceId string, not a list index, and it sits right next to the real row index `i`. In the same class, `setImage` spells its parameter `isUpadate`, and there are throwaway names like `thread1` and `bundle2`. This makes the play-icon and click-toggle logic easy to misread and easy to break. I want these names to say what they hold, with behaviour left exactly as it is, matching the cleanup being done in the other voice adapter.

In CacheVoiceAdapter, `setImage(boolean, String)` stores a flag in `isUpdate` and a string in `position`, then calls `notifyDataSetChanged`. `getView` compares each row's `voiceId` against `position` in two places: to choose between the play and pause drawable, and in the click listener to decide whether a tap toggles the current voice or starts a new one. The string is always a voiceId, never an index. Reading `position.equals(mDatas.get(i)...)` next to the integer `i` invites someone to pass an index, or to confuse the two. The misspelled `isUpadate` parameter also lets the assignment skip `this.`. That is fragile if anyone later fixes the spelling in only one spot.

I'm renaming the field to `playingVoiceId`, which is the name VoiceAdapter is also getting, so the two adapters read the same. I'm correcting the parameter to `isUpdate` and assigning through `this.isUpdate` and `this.playingVoiceId`. Inside the `onClick` else branch, `thread1` becomes `taskThread`. In `TaskThread.run`, `bundle2` becomes `bundle`. Nothing semantic moves. The `"positon"` intent extra key stays as spelled, because MusicService probably reads it by that exact string and changing it here alone would break playback. `ServerThread` still runs via `run()` rather than `start()`, and I'm leaving that alone because this is a naming pass only.

Because `setImage` keeps its signature and parameter types, callers don't need to change. I'll still grep for any external access to the old `position` field. A useful test sets `setImage(true, someId)` and checks that only the matching row shows `voice_head_play`, then checks that tapping that row while playing takes the pause path.